The VideoAdService method names still say "Facebook", but the teardown method destroys an AppLovin interstitial, and the delayed interstitial step is not Facebook-specific either. The names should describe what the methods do, without referring to an ad network the code no longer uses.

Right now VideoAdService exposes destroyFacebookAds(), whose body checks applovin_interstitialAd and destroys it. It also has a private show_facebook_interstital(videosid, title, position, arr_list), which a Handler runs after a one-second postDelayed. That method stores the video id and title for TransferActivity to read later. Neither name fits any more, since the work goes through AppLovin. I'm renaming them to destroyAds() and show_interstital_forVideo() and leaving the bodies alone, so nothing changes at runtime. I'm not switching to an AppLovin-specific name, because a neutral one won't go stale if the network changes again.

The public rename breaks callers. youtubeplayer.onDestroy calls videoAdService.destroyFacebookAds() behind a null check, so that call has to change too. Other callers may exist and still need a search. The private method only has the one Runnable caller. No test is really needed beyond making sure everything compiles and ads still get torn down in onDestroy.